Cards whose address could not be placed on the map are supposed to get another lookup once the failure is more than a week old, but no test covers this. A card could stay off the map forever without anyone noticing. I want a card detail test showing that such a stale, failed address is looked up again the next time cards are placed (for example after signing out and back in), that it gets real coordinates, and that tapping its address then opens the map. The existing address test should also confirm that a freshly placed address opens on the map.

The card detail tests already cover typing an address and waiting until the stored card reads latitude 39.98 and longitude 116.33. That test stops once the coordinates are saved. It never checks what the user actually sees, which is that tapping the address row opens ActivityCardDetailMap. So first I extend that test to click the "地址" row's right text view and expect the map activity next.

The bigger gap is the retry path. A card stored with longitude 0.0 and latitude 100.0 is, probably, how the app records an address that found no place, since 100 is outside any valid latitude. I still need to confirm that this is the marker the placing code actually checks. The retry rule depends on the card's updatetime being older than a week. I set it to eight days before netTime.getNetTime(), which is safely past the threshold without sitting on the boundary. I use netTime rather than the device clock because that is probably what the placing code compares against.

For the trigger I need something that really runs the placement pass. Signing out and back in does that, and it uses only UI steps the test support already offers. The test taps person_layout, opens settings via SettingsSteps.settings, taps exit_register, confirms with dialog_sure, then signs in again through LoginActivity using CardSteps.MOBILE. Calling the placing code directly would be shorter, but it would tie the test to internals and skip the flow a user actually goes through.

The wait has to cope with the card store being cleared and filled again during sign-in. For a while uiFindCardById may return null, so the condition checks for null before comparing latitude to 39.98. After that, the test opens the card from the list by name ("葛文") rather than reusing an old activity, then taps the address and expects the map. The test needs imports for LoginActivity, ActivityMain, ActivitySetting and SettingsSteps. The test pins down two things: the stale failure gets real coordinates, and the card ends up reachable on the map.